The tabs-coloring A/B experiment needs to know which runtime permissions the app actually asked the user for. Today the permission launch sites record nothing, so the experiment can't relate its outcome to permission prompts. Every site that triggers a system permission dialog should note the request first, including the onboarding location screen.

In the onboarding location permission fragment, when the state is Denied or NotGranted, the "Stage 1" branch goes straight to locationPermissionContract.launch(LOCATION_PERMISSIONS). Nothing is noted about the request, so the TabsColoring experiment in ABTestUtils has no record that location was asked here. I'm adding one call, TabsColoring.rememberRequest with LOCATION_PERMISSIONS spread as varargs, just before the launch. Recording at the call site rather than in a shared wrapper fits how the other launch sites are handled: LocationPermissionRequest, EditProfileActivity, DebugExifActivity, the speech-to-text debug screen and DebugSkipBoardingDialog each record their own permissions right before calling launch.

The Granted and PermanentDenied paths must stay unrecorded, because no system dialog opens there. Recording before launch means a request still counts even if the activity is recreated before the result comes back. Some other screens probably call launch too and still need a look. A test should check that the Denied and NotGranted branches record exactly the location permissions once, and that the other states record nothing.